Callers of the multiple-photo preview view model, such as its screen and tests, use member names that the view model does not currently expose. They reach for the saving state, the loading state, the page and selected-index flows, and next/previous click handlers. Those names need to resolve to the existing behaviour so the code compiles and works.

PreviewMultipleViewModel already exposes its state under one set of names. It has processingFlow, busyFlow, currentIndexFlow and processedCountFlow, and plain getters like selectedIndex and stampDetail. Navigation goes through onNextClicked and onBackClicked. The code that consumes it probably expects a different vocabulary: saving, loadingFlow, pageStateFlow, selectedIndexFlow, onClickNext, onClickPrevious and onPreviousClicked. That mismatch breaks the build or the bindings. I could rename the internals, but other code probably already depends on the current names. So I add thin forwarding getters and one-line functions beside them, the same pattern the file already uses with loadPhotos delegating to onCreateView. Each alias returns the same flow instance rather than a copy, so collectors see identical emissions.

Both onClickPrevious and onPreviousClicked map to onBackClicked, so back navigation keeps one code path. Tests should check that each alias is the same object as its underlying flow. They should also check that the next and previous aliases change currentIndexFlow exactly as onNextClicked and onBackClicked do.